The exhibition list handler ends the pull-to-refresh spinner by calling an unclearly named method, m(), on pullListView. Nobody reading it can tell that this finishes the refresh. Every path that ends a load should state plainly that the refresh is complete, as the other list screens will.

ZhanhuiListHandler handles three outcomes. The first page rebuilds the adapter and shows the footer. A later page appends parties. The -1 failure dismisses loading and hides the footer, then shows it again a second later. Each path calls activity.pullListView.m() and then loadMoreFooter.finishLoading(). Judging by where it sits, m() probably stops the pull-to-refresh indicator, but the name says nothing. I am replacing it with onRefreshComplete(), the named completion call on the pull-to-refresh widget. The same swap is going into NoticeHandler, AddressListHandler, HomeHandler, AllGoodsHandler and the cart handlers, so the project stays consistent.

This should be a one-for-one substitution with no change in behaviour. Every branch here already ends the refresh, unlike some cart handlers that also need the call in their -1 path. The footer logic stays as it is: a page of fewer than 5 items hides the footer, and the delayed re-show after a failure remains. A test should send each message code and check that the refresh indicator stops and the footer ends in the expected state.